The storefront presenter and its contract have names that mislead readers. The first parameter of the issue and recommendation click handlers is called `coverUrrl`. That name is misspelled, and it suggests a URL when the value is really an opaque object passed through to navigation. The constants that decide where "view all" goes are named as if they were maximum entity counts, when they actually identify which list was tapped. I want the names to match what the values mean, with no change in behaviour, so the code stops misleading whoever edits it next.

In the presenter today, `onClickIssueItem` and `onClickRecommendationItem` take a first argument of type `Any?` named `coverUrrl`. Neither method inspects it. Both forward it unchanged to `navigator.navigateToIssueDetail`, and the recommendation handler first tracks a click event. Since the value is untyped and only passed through, it probably carries the originating view or context for the navigator, not a URL. Calling it `sender` describes that role and fixes the typo. I'll rename it in `StorefrontContract` as well, so the interface and the override agree. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers resolve against the declared names. Any call sites using named arguments still need a check.

The view-all handler switches on `listIndex`. Index 3 sends the user to the recommendations issue list, and index 1 switches to the explore tab on home. Indices 0 and 2 go to the generic issue list. The constants for 3 and 1 are called `MAX_NUMBER_ISSUE_ENTITY` and `MAX_NUMBER_STORY_ENTITY`, which reads like a size limit, but they are list positions. I'm renaming them to `RECOMMENDATION_LIST` and `STORY_LIST` and keeping the values 3 and 1. I'm leaving the literal `0, 2` branch as it is, because naming every index goes beyond fixing the misleading names.

This is a pure rename, so behaviour must not change. A test should pin down that index 3 routes to `navigateToRecommendationsIssueList` with the title and index, and that 1 routes to `navigateToHomeAndSelectExploreTab`. It should also check that 0 and 2 reach `navigateToIssueList`, and that both click handlers pass their first argument through to `navigateToIssueDetail` unchanged.